When a user likes or unlikes a comment and scrolls before the server replies, the recycled row can show the like state and count of a different comment. Only the comment that was tapped should show the new like state and count.

In CommentAdapter, the praise callback updates the bean first, setting thumbComment and thumbCountDesc. It then writes straight to holder.ivSel and holder.mTvPraiseNumber. The holder is captured when the click happens. If the list scrolls during the request, RecyclerView may have rebound that holder to another item, and the old code paints the wrong row. The bean update is correct no matter where the row sits, so the next bind will show the right state anyway. Only the direct view writes need a guard.

Before touching the views, I check that holder.getAdapterPosition() is not NO_POSITION, is below mList.size(), and that mList.get(pos) is the same bean, by identity. A bare position check would not catch a holder rebound to a different comment. I could instead look up the bean's index and call notifyItemChanged, but that rebinds the whole row, and the identity check is smaller. The toast still shows either way. A test should tap like, rebind the holder to another item, deliver the result, and check that the new item's views are unchanged while the original bean is updated.